Several callbacks and runnables on the translate screens declare a local `defaultValue` copied from the activity's `DEFAULT_VALUE` and never use it. This clutters the handlers and trips unused-variable warnings. These dead locals should go, with behaviour left exactly the same.

In `VoiceResultHandler`, both `onActivityResult` and `onFailure` read `OfflineVoiceTranslateActivity.DEFAULT_VALUE` into a local `defaultValue` before taking the activity. Nothing afterwards reads it. The handlers then take `this.activity`, null-check it with `Intrinsics.e`, and do their real work. The same dead read appears in the banner runnables, the TTS init listeners, the translation coroutines, and the text-translate listeners that use `TextTranslateActivity.defaultValue`. I'll remove all of them together so the pattern doesn't survive anywhere.

Removing the local declaration is enough. I'm keeping the `Intrinsics.e` null checks and everything that follows them as they are. If `DEFAULT_VALUE` were a constant it would be inlined, so the read has no effect. If it's a plain static field, the read could still trigger class initialization. That still needs a look, though here the activity instance already exists, so its class must be loaded. I'm leaving the field itself alone, because other code may use it. No test should see a difference: the result handling, the failure path hiding the progress bar, and banner setup should all behave as before.